When the album list request fails, for example when the server is unreachable or returns something other than JSON, the photo album screen does not reliably report it. Stale data can be left in place, or a non-JSON exception can go uncaught. The screen should instead show the network-failure alert, so users know to check their connection rather than see a broken or outdated list.

In Photoalbum, when netInfo is non-null, netValue is set to true and two try blocks run. The first fetches the album details into tmpstr and builds json from it. The second builds the rows from json. Both catch only JSONException. A network or HTTP failure, or a null tmpstr that hits the JSONObject constructor, probably throws something else. Also, tmpstr and json are never reset, so values from an earlier load can carry over and the screen shows old albums as if the fetch had worked. Nothing in this path sets netValue to false, so the failure alert never appears.

I reset tmpstr and json to null before fetching and widen both catches to Exception. The first catch keeps logging only. The second, which is hit when json is null or malformed, sets netValue to false so the existing alert path runs. The sibling activities get the same failure handling. A test should pin down that a failed album fetch shows the alert and builds no rows.